The minors account info settings screen does not build cleanly against the shared account-switcher code. The state provider imports a mapping helper from a location the shared module no longer exposes there. It also uses a default-accounts field name the switcher contract does not accept. The provider is also hidden behind internal visibility, so the app graph's wiring cannot reach it. The screen, including switching between a minor's accounts, should compile and work again.

Today AccountInfoSettingsStateProvider maps the data state to the view state. It converts each Account through toRhAccountDto, imported from the account switcher SDUI package, and builds a default SurfaceDto whose SurfaceDefaultAccountsDto carries selected_account_number. The conversion helper lives next to SduiAccountSwitcherDataService, and it is private there. I am making it public and importing it from com.robinhood.librobinhood.data.store. I prefer that to keeping a second copy of the mapping. The default-accounts DTO names its field active_account_number, so I am renaming the argument and keeping the value, selectedAccount?.accountNumber. When no account is selected, it still passes null. showSwitcher still depends on accountDtos.size > 1, and pageContent still falls back to an empty list.

The binding container MinorsInfoAppJoin provides the provider through its MetroFactory. That internal, contributed wiring needs the class to be non-internal, and AccountInfoSettingsViewState with it, since reduce returns it publicly. The duxo also has to move to initialState and the renamed data-state fields, accountInfoResponse and selectedAccountNumber. A reducer test should pin down two things. The selected account number reaches active_account_number. With a single account the switcher stays hidden, and with no response the page content is an empty list.